The home banner in the scene screen misbehaves after the screen is left and revisited. Auto-rotation keeps running while the fragment is paused. Each return stacks another page-change listener on the pager, so one swipe is handled several times. Resources obtained for the banner images are never released, and the rotation handler keeps the fragment alive. Leaving and returning should restore a single, clean banner. It should stop rotating while hidden, resume on return, and not build up listeners or hold the fragment after it is gone.

Right now initView() runs when the fragment resumes, and it calls imageHandler(). That method obtains a fresh TypedArray from R.array.home_adimage_handler into handleImages without recycling the previous one. It rebuilds the indicator dots and the adapter, then calls addOnPageChangeListener on vpAdImagePager. The dots are already cleared with removeAllViews, but listeners are never cleared, so every resume adds one more. Nothing stops sceneAdImageHandler when the fragment goes away, so queued rotation messages keep firing in the background. Another resume then probably starts a second rotation chain on top of the first. SceneAdImageHandler is also an inner class, so it holds an implicit reference to the fragment through its pending messages.

I'll override onPause to call removeCallbacksAndMessages(null) on the handler. Since initView() restarts rotation on resume, pause/resume is the symmetric pair, and I don't need to touch onDestroy. In imageHandler() I'll recycle the old handleImages when it isn't null before obtaining the new one. I'll call clearOnPageChangeListeners() before adding the listener. I'm resetting the pager's listeners rather than tracking and removing one instance, because this fragment is probably the only one attaching listeners to that pager. That still needs a quick check.

Making SceneAdImageHandler static breaks its unqualified access to the outer handleImages and rgAdImagePager. Those reads have to go through the handler's existing sceneFragment reference, which it already uses for vpAdImagePager. I should confirm how that reference is held, probably a weak reference, and that it is null-checked before handleImages is read. A test should check three things: repeated pause/resume leaves exactly one page-change listener, no rotation messages are pending after onPause, and the wrap-around from the last image back to 0 still checks the matching dot.